When a connecting listener cancels a logon in the SQL Assist logon panel, the logon fields stay disabled. The user is then stuck and cannot edit the credentials or try again. After a cancelled connect, the panel should be usable again.

In the connect path, logonEnabled(false) has already run before I build a ConnectEvent and call connecting(ee) on every listener in localEventList. If any listener sets the cancel flag, ee.isCancel() is true and the method just returns. Nothing turns the fields back on, and the comment even says they stay disabled. The result is a dead panel with no connection and no way to type new values.

The fix is to call logonEnabled(true) inside the cancel branch, just before the return. The branch needs braces now, and the comment should say the fields are re-enabled. This mirrors the earlier disable call, and it happens at the only exit point for a listener cancel. The force-logon path and the normal connection path after it are untouched. Other early returns or failure paths in this method probably need a look to see whether they leave the fields disabled as well. A test should register a listener that cancels and then check that the logon fields are enabled again and that no connection is made.